A series on home is never shown as watched, even after every one of its episodes is marked watched. Home reacts to watched-item changes only by recording titles that are marked watched as a whole. Home should decide from each series' episode list whether the series is fully watched. If a series' meta cannot be loaded, home should try it again later rather than give up.

Right now the watched-items collector in HomeViewModel builds watchedStatus only from items whose season is null, so individual episodes never add up to a watched series. refreshHomeCatalogs already exists and reads watch progress and looks up series meta, but it is private, and nothing calls it when marks change. I'll make it internal and call it from inside that collector, so every watched-items emission runs it. It needs state on the view model to hold across runs. previousKeys remembers which series ids were last read, so an unchanged set can skip the lookup. extraState holds the aliases from that run. A syncRetryStore holds per-id retry times for series whose meta came back empty. The existing seasonCache is the store of (season, episode) pairs.

The edge cases are a series that no addon knows and a series that is only partly watched. The test marks one of two episodes plus an unknown id. It should see watchedStatus false and seasonCache filled, with a retry time in the future for the unknown id. After the second episode is marked, the status should turn true and the series should appear in the persisted watched ids.